The static stack of SMActivity instances keeps references to activities after they are destroyed, because only exit and restart pop entries. That leaks finished activities and leaves stale entries for code that reads the stack. Exiting also leaves the process alive instead of fully terminating the app.

Every constructed SMActivity is pushed onto the static activities stack, and its doc comment says entries are popped only by exit and restart. When the system or the user finishes an activity any other way, its instance stays on the stack. That holds a destroyed Activity, with its whole view hierarchy, in memory, and probably misleads returnTopActivity, which may hand back a dead activity. The natural hook is onDestroy: calling activities.remove(this) before super.onDestroy() cleans up every exit path. Removing by identity rather than popping matters, since the destroyed activity need not be on top. If exit or restart has already popped the instance, remove simply finds nothing, so that path is harmless.

The exit routine finishes the activity, but the process lingers with its static state intact. Adding killProcess on the current pid after the finish calls makes exit actually terminate. I also update the comment on the stack. A test should confirm that destroying a non-top activity drops exactly that instance, and that the stack never holds destroyed activities.